The photo viewer fragment does not build against the current AndroidX APIs and base classes. It calls the pager adapter, fragment manager, page listener, resume hook and current-item setter through unclear short names. It also supplies its layout id in a form the base fragment no longer accepts, and writes to a page-tracking property on the main activity whose name has changed. It should compile and keep its behaviour: photos page correctly, the counter shows the right position, and the activity records that the photo view is showing.

Right now ShowPhotoFragment types its adapter as an unclear `w`, passes `u()` where a fragment manager is expected, registers its page listener with `b(...)`, and overrides `l0()` as its resume hook. There it attaches the adapter, calls `w(selectedPosition, false)` and sets `currentFragmentTag` on MainActivity. I map each call to what it evidently is: `FragmentPagerAdapter`, `childFragmentManager`, `addOnPageChangeListener`, `onResume` and `setCurrentItem(selectedPosition, false)`. I keep the order the comments describe. The adapter is attached on resume, not in initViews, and the page jumps there without animation. The counter stays "selectedPosition + 1 / pictures.size".

BaseFragment now wants the layout id from an overridden `getLayoutId()` function instead of an overridden property. So the constructor parameter becomes a private val, and I add the override, matching how AddAttachmentFragment and PersonalSecondCenterFragment handle it. The activity field I need is `currentFragmentName`. ShowReimbursementFragment's onVisible compares that same field against "ShowPhotoFragment" to decide between a full reload and a cheap refill. The string must therefore stay exactly "ShowPhotoFragment", or returning from the photo view would reload everything. `pictureCountView` and `pictures` are probably read directly by Java-side code, maybe the pager adapter or page listener, so I mark them `@JvmField`. Other callers still need a look.

A test should check several things after the fragment resumes with, say, three pictures and a selected index. The pager adapter should be set, and the current item should equal `selectedPosition`. The counter text should read one-based, for example "1/3" for index 0. `currentFragmentName` on MainActivity should be "ShowPhotoFragment". Paging should update the counter through the registered listener.